The school ranking screen (the one with the "本科排行" / "专科排行" tabs) still refers to its list adapter and tab indicator through short, opaque names such as `a_2`, `d_2`, `b_2.a`, `c(index)` and a bare `a(...)`. These are not the public API of the adapter library or of MagicIndicator. That makes the screen hard to read, and it will not build against the published libraries. The screen should use the libraries' real public classes and methods, and the project's current colour helper, while behaving exactly as it does today.

The activity does three things. It builds a `CommonNavigator` in adjust mode with two titles from `RANK_TYPE_NAMES`. Under the titles it draws a line indicator that is 3 dp high, 27 dp wide and has a 3 dp corner radius. It also drives a menu list from `RankMenuBean`. Tapping a title updates `selectedTabIndex` and returns early if the menus have not loaded yet. Otherwise it swaps the adapter contents to `getBk()` for index 0 or `getZk()` for any other index. Tapping a menu row opens `UnRankActivity` with the "name", "type" and "id" extras. When the menus arrive, the list is filled with the `bk` list. None of this behaviour needs to change.

The problem is naming. The helper field is typed `a_2`. The item-click listener is an anonymous `d_2` whose method is `a(...)`. The navigator adapter is `j.a.a.a.d.c.a.a_2`, with methods `a()`, `a(Context, int)` and `a(Context)`. Pixel conversion goes through `b_2.a`. Even the adapter's "replace the data" call is just `a(list)`. What each one means is clear only from where it is used. They also do not match the names the published libraries expose, so the screen cannot compile against them.

I will map each use to the library's public name by its role. The indicator helper becomes `FragmentContainerHelper`, with `handlePageSelected(index)` for tab taps and `attachMagicIndicator` at the end of setup. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). Dp conversion becomes `UIUtil.dip2px`. On the list side, the adapter calls become `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and `setNewInstance` for swapping lists. I also need to update the comment that mentions `c(index)`, or it will describe a call that no longer exists.

I considered keeping thin wrapper classes under the old short names so this file could stay as it is. I rejected that because it keeps the unreadable names alive. `FillVolunteerActivity`, `MajorDetailsActivity` and the collection screen are moving to the same public names, so this screen should match them rather than carry its own shim. The colour lookups move from `getResColor` to `resolveColor`. That is probably the base activity's current helper, but I still need to confirm it exists on `BaseActivity` with the same int-returning signature before relying on it.

The edge cases come from the library semantics, not from the names. First, `setNewInstance` replaces the backing list rather than appending to it. That matches how the old call was used, since each tab tap and the initial load shows one complete list. If `getBk()` or `getZk()` can return null, I should check how the adapter handles a null list. Second, `handlePageSelected` has to keep updating the indicator with no ViewPager attached, which the existing comment relies on. Third, `dip2px` takes a double and returns an int. The existing 3.0 and 27.0 arguments already fit that, and the int results feed the indicator setters.

A test should check the following:
- Tapping the second title moves the indicator and shows the `zk` menus.
- Tapping back to the first title shows the `bk` menus again.
- A tap before the menus load changes the selected index without touching the list.
- Tapping a row starts `UnRankActivity` with name, type and id set from that row's `RankMenu`.

A plain compile against the published adapter and MagicIndicator libraries is the first check that every mapping is right.